The chat screen's view model subscribes to the repository's GIF loading and GIF loaded streams, but those subscriptions are never cleaned up when the view model goes away. They keep posting to LiveData of a dead view model and leak it. They should end with the view model's lifecycle.

In the init block, ChatViewModel subscribes to getGifLoadingPublishSubject() and getGifLoadedPublishSubject() on chatRepository. Each one posts into gifLoadingLiveData or gifLoadedLiveData, and the returned Disposable is simply dropped. The subjects probably live in the repository, which outlives the view model. That means the lambdas keep a reference to the view model and its LiveData after the screen is gone, and each new ChatViewModel stacks another pair of subscribers onto the same subjects.

The subscription just above is already wrapped in compositeDisposable.add(...), so I do the same here and leave the handlers unchanged. I won't add separate Disposable fields or switch to another lifecycle tool, because the view model already tracks its subscriptions in one place. I should still check that onCleared clears or disposes compositeDisposable, since otherwise this doesn't help. A test should clear the view model, emit on both subjects, and assert that neither LiveData receives the value.